The lucky fruit (GalriVan) game dialog no longer builds against the current shared dialog base, common tips dialog, web view launcher and number-formatting helpers. Those have moved to property-style configuration and callbacks, renamed the observer hook, and changed how targets expose their id and colour. The dialog should compile again and behave as before. Repeat-bet amounts should still show in short form, the eight targets should keep their colours and rates, the bet-limit tip should still open the SVIP page, and the two confirm dialogs should still remember "don't ask again".

Today the dialog calls APIs that the shared layer has replaced. It formats the repeat-bet label with a `formatShort()` extension on String. It builds each `GalriVanBean` with a colour already parsed through `toColorInt()` and reads targets through a property-style `id`. It overrides `initEvent()` to wire its observers. The SVIP tip uses `CommonTipsDialog.create(..., isSingle = true, isClickTransparent = true)` with `setCallback { }`. The two confirm dialogs are wired through `setCallback`, the activity page opens through `WebViewActivity.start`, and `createConfig()` uses setter calls on the config. The sibling dialogs, Foodie and Treasure, are moving to the same new shapes, so this is one shared migration. I am touching only the broken calls.

For formatting I switch both places that set `textBetRepeat.text` to `NumberFormatter.formatShort(...)`. The `tag` keeps the raw, unformatted amount string, because the repeat logic reads it back. Colours are now stored on the bean as hex strings. The new bet adapter imports `toColorInt`, so it probably parses them at bind time. I keep the eight literal values and rates exactly as they are and only drop the parse from the dialog. All eight literals are six-digit hex with a leading `#`, so parsing them later should not throw. Everywhere the dialog reads a target id, I use `getId()`: the click listener, the `progress` observer that removes from `placedIds`, and the result-position loop comparing against `bean.type`. The progress path stays null-tolerant through `?.`, so `placedIds.remove` may still get null when the position has no item, as it can now.

The observer wiring moves from `initEvent()` to `observeErrors()`, calling super first, because the Foodie dialog does the same. The body stays unchanged. I could add a new hook just for this dialog, but that would split the two games for no gain. Whether the base still calls the renamed hook at the same point in the lifecycle, after `viewLifecycleOwner` exists, needs a look. Every `observe` call in that block depends on it.

For the limit tip I pass `showCancel = false`, which matches the old single-button intent. The old call also passed `isClickTransparent = true`, and the new factory has no obvious counterpart. I need to check what the tips dialog now does on outside touches so the dismiss behaviour does not change silently. The callback becomes `callback = ResultCallback { ... }`, still opening `SVIPDetailActivity` whatever result comes back, and the `findFragmentByTag` guard against showing the tip twice stays. `BetRepeatConfirmDialog` now exposes `confirmCallback` and `FruitPlaceConfirmDialog` exposes `callback`, so I assign lambdas there. The skip flags and their MMKV keys stay as they are.

The activity link goes through `WebViewActivity.startWithTitle(context, url, "")`, still behind the empty-URL check. This is the call Treasure already uses. `createConfig()` sets `fullWidth`, `transparentBackdrop` and `gravity` as properties, keeping the same three values: full width, transparent backdrop and bottom gravity. Further files, probably the bean and the confirm dialogs, have to expose exactly these names.

A test should pin down a few things. The repeat label shows the short form while the tag holds the raw number. Each of the eight targets keeps its rate and renders its colour. Tapping a target places a bet under that target's `getId()`. A progress event for a position clears that id, and it disables repeat once `placedIds` is empty. The limit tip shows a single button, appears at most once per tag, and its callback starts the SVIP page. Choosing skip in either confirm dialog persists the matching flag.